The abstract base class for chat messages is named Message2, which says nothing about its role and invites confusion with a nonexistent "Message1". Give it a descriptive name that marks it as the abstract parent of concrete chat messages, and update every user to the new name, with no change in behaviour.

Message2 is the immutable abstract base that TextMessage, MediaMessage and MessageList extend. It holds a required sender, an optional receiver and reference, plus an id, timestamps and text. The name is opaque, so I'm renaming the class and its constructor to AbstractChatMessage in the same package. A wrapper or type alias would leave two names around, so a straight rename is cleaner. In this helper, collectSenders takes ImmutableList<? extends Message2> and loops over Message2. It adds each sender, then adds the receiver only when getReceiver() is present. I only change the import, the wildcard bound and the loop variable type, and the logic stays the same.

Other files that need updating are the three subclasses, ContactSyncHandler.saveAll, AttachmentMapperBase.toMediaInfo, and the Javadoc in MessageList that mentions Message2. After that I still need a project-wide search for leftover references, including ones in strings or reflection. No new test is needed beyond getting everything to compile. The existing tests for collectSenders should still show first-seen order, no duplicates, and a receiver added only when present.